The app logs through its own AppLogger wrapper, and that wrapper is used in several inconsistent ways: log, i, d, logger.info, logWarn. The web-view token-loading code and the screens around it should log through Timber like the rest of the move, so log output is uniform and the in-house logger can eventually be dropped.

In AccessTokenLoadCoroutine, once the access-token refresh finishes, the code logs through AppLogger.log in two places. One is the branch where the refresh succeeds but the stored OAuth token is empty. The other is the ErrorResult branch. In both cases it then calls loadUrl on the web view without a token header. The same migration is happening in InAppWebViewActivity, the LiveContent fragment, LoginFragment and DataManager. So my job in this file is only to swap the import to timber.log.Timber and replace the two calls.

AppLogger.log carries no explicit level. These messages are diagnostic traces of a fallback path, so Timber.d fits them, and it matches how the LiveContent counterpart logs the same situation. The message strings and the control flow stay exactly as they are, including loading the page without a header when the refresh fails.

Other call sites still need to be found, and the project needs a planted Timber tree, or these lines go nowhere. A test is hardly warranted. At most I would check that both fallback paths still call loadUrl with the plain url.